Tapping a member in the group data screen can crash the app when the view model's group data has not loaded yet or is null. Opening member details should still work in that state, just without the community parent or member extras, and not crash.

Right now onViewMember builds an Intent for CompoolMemberDetailsActivity. It calls getViewModel().getData().getCommunityParent() and getCommunityMember() to decide whether to attach each one as JSON. Neither call checks whether getData() itself returns null. If the user taps a member before the data arrives, or after it has been cleared, the method throws a NullPointerException. The member list probably comes from a different source than getData(), so this ordering seems possible.

The smallest fix is to check getData() for null in both conditions, before calling the getters. That way each extra is simply left out when there is no data. I could store getData() in a local once, which would also avoid reading it several times. I'm keeping the existing structure instead, so the change stays minimal and behaves the same when data is present. The rest of the method, below these checks, still needs a look for other uses of getData(). A test should stub getData() to return null and check two things: onViewMember does not throw, and it launches the intent without either extra.